Creating a new file entry is not supported. The coroutine job for file-manager-style input events only handles one kind; any other kind fails with "InputEvent kind N is not written". A user asking for a new entry at a location gets nothing. The wanted outcome: the named file is created at the chosen location, and the follow-up callback runs afterwards.

Today, InputEvent.invokeSuspend handles only kind 14 and throws an IllegalStateException for every other kind. It holds three fields, a, b and c. That leaves no place for a callback to run after the work is done. The resumable lambda's case 19 is probably what hands over kind 20, with an entry location, a name and an lb4 to call afterward. So I need a fourth field. I am adding a constructor that takes d and then delegates to the existing five-argument one. That way the current callers keep working unchanged. create must pass d through as well, or the continuation copy would drop it.

For kind 20, I build a File from the EntryLocation's file and the name c, and call createNewFile. I wrap an IOException in UncheckedIOException so it still propagates through the coroutine, then invoke ((lb4) d).a() and return Unit. createNewFile returns false if the entry already exists. I am not acting on that result, so the callback still runs in that case. A test should check that the file appears in the directory, that the callback is invoked once, and that an IO failure surfaces as an exception.